In the Korean interface, a number of labels and formatted texts still appear in English or in English order. This affects previews, timestamps, byte sizes, trust values, share labels, shortcut hints and the unread window title, among others. The LNURL label also reads differently from the other Asian locales. Korean users should get every one of these strings in a form that reads naturally in Korean: word order, particles, AM/PM placement and number formatting. Technical names such as Wayland, Bluetooth, Amber and PR should stay as they are. This matters because mixed-language screens look unfinished and can misorder sentences.

The Korean object implements Strings by delegating to En, so any key it does not override falls through to the English text. Several keys are not overridden today. These include the rendering backend name, the service-with-tags trust line, the chat search shortcut, the sender preview, the photo and media previews, the kept-file share labels, the full chat timestamp, the kept attachment label, the "by" event reference, the verified NIP-05 search label, the rank, sats and active-range trust values, the time patterns, the number separators, the byte units, the unread window title, the dev filter, problem and by-ago lines, and a few single words. So Korean users see whatever English produces for them, and for templated strings that also means English word order.

I want every one of these keys to be overridden explicitly. For some keys the Korean value looks the same as a plain English one: "Wayland", "Bluetooth", "Amber", "PR", "$size · $kind", "$day $time". I still override them. Leaving them to delegation would tie Korean output to whatever English happens to say, and the explicit value records that the choice was made on purpose. The Zh and Ja locales are getting many of the same keys in the same way. I am also shortening profileDetailLnurl from "결제 URL (LNURL)" to "LNURL", because Zh and Ja now use "LNURL" for that key too.

Where Korean grammar differs, the template has to reorder its parts. securityTrustUsingService puts the tags first and attaches 에 before the service name. eventRefBy becomes "@name의 what". formatTime12Pattern puts the "a" marker before an unpadded "h", and formatTime24Pattern pads the hour with "HH". The byte units attach with no space, so "1.5" becomes "1.5MB". chatListSearchShortcut appends K directly, so the caller's key text must carry its own joiner, such as "Ctrl+".

The Kotlin templates need care. Kotlin identifiers may contain Hangul, so a bare "$name의" would probably be read as a single identifier called name의. That is why I write "${tags}에" with braces and build eventRefBy by concatenating "@$name" with "의 $what". The template "$who: $text" is fine, because the colon ends the identifier. Escaped forms like "\u2713" and "\u2013" match the escaped style already used in the peopleSearch and trust sections of this file.

There are edge cases to keep in mind. trustValueActiveRange takes bare UTC hours, appends ":00" and "UTC", and joins them with an en dash. Callers must therefore not pass minutes. trustValueRank does no range checking. previewSender does not truncate, so any shortening has to happen before the call. shareKept returns the size string unchanged. hostTitleUnread keeps the app name "Staircase" after the count in parentheses. formatGroupSizes is the string "3", not a number, so whatever parses it probably still needs a look to confirm it expects that form. I also need to check that every overridden name and signature matches the Strings interface exactly, since a mismatch would not compile.

A test should pin the literal outputs for representative inputs:
- chatListSearchShortcut("Ctrl+") gives "Ctrl+K"
- eventRefBy("이슈", "alice") gives "@alice의 이슈"
- securityTrustUsingService puts the tags before the service
- trustValueActiveRange("9", "17") gives "9:00–17:00 UTC"
- formatBytesMb("1.5") gives "1.5MB"
- hostTitleUnread(3) gives "(3) Staircase"
- profileDetailLnurl is "LNURL"

A coverage test could also assert that the Korean object overrides each of these keys instead of inheriting it from En.